The camera screen and the profile editing screen each keep their own private copy of the same alert-dialog code. The only difference between the copies is the title text. Anyone changing how these alerts look or behave has to edit both copies and keep them in step. The wanted outcome is one shared place that builds these alerts. The user-visible alert should stay the same as it is today, with the same titles, messages, icon and button.

Right now `camera` has a private `alert(String)` that builds an `AlertDialog` with the title "Prove Alert", the message, a positive `android.R.string.yes` button whose click listener does nothing, and the `ic_dialog_alert` icon, and then shows it. `EditProfile` has a copy of the same method with the title "Profile Alert". Both are called from the Volley success and error callbacks. I'll move the builder into a static `alert(Activity, String title, String message)` on `ViewDialog`. That class already wraps dialogs for these activities, so it is the natural home. A base activity class would be the other option, but it would force a change to the inheritance of every screen.

Because the callbacks are anonymous classes, the call sites must pass `camera.this` and `EditProfile.this` explicitly. Each call keeps its own title string so the text stays the same. After the move, the `AlertDialog` and `DialogInterface` imports are no longer needed in both activities and should be dropped. A test should check that the title, message, icon and button are unchanged for both the success message and the "Internet not available" message.